In the game room, the content area that sits under the player (chat, gifts and the rest) is laid out from the top of the screen, so its upper part is hidden behind the player instead of starting where the player ends. It should begin right below the player and fill only the height that is left, so the first chat lines stay visible. When the room goes full screen, that same view should cover the whole layout and sit above the player, and switching back should return it below the player.

Today the behavior only handles stacking. It remembers the child in onLayoutChild, sets translationZ to 1 in full screen and 0 otherwise, and returns false, so CoordinatorLayout measures and places the view itself. Nothing pushes it down, so it starts at the top of the parent, is as tall as the parent, and sits under the player. The doc comment's "below" means z-order, not vertical position, and that gap is the bug.

I'll have the behavior measure and lay out the child itself. In onMeasureChild I add the player's height to heightUsed so the view gets only the remaining space. In onLayoutChild I place it at that offset and return true. I take the player to be the layout's first child, not a dependency through layoutDependsOn, because it probably isn't an AppBarLayout, so the stock scrolling-view behavior doesn't fit. The player may not be measured when this child is, so when its measured height is still 0 I measure it at the parent's exact width with unspecified height. The offset is 0 in full screen, and also if this view is the first child. setFullScreen must now also call requestLayout so the size and position change with the z-order. The child is captured in onMeasureChild, so the reference exists before the first layout pass. Layout starts at x 0 with the measured width, ignoring margins and gravity, which is probably fine for this full-width area.

A test should open the game room and check that the view's top equals the player's bottom and that its height is the parent's height minus that. After switching to full screen, its top should be 0 and it should be above the player.